The placeholder card content composable no longer builds. It calls helpers that probably do not resolve in this module: `Checks.fail`, `RangeUtils.coerceAtMost` and `ComposeUtils.updateIntAndCompose`. It also reads a `Zero` member from `NewsSuiteColors`. The file should compile against the helpers the surrounding code actually provides, and the card should render exactly as it does now. That means the same row background, the same weight of 1 with fill on the text column, the same 2 dp spacing, and the same "invalid weight; must be greater than zero" message on the weight guard.

The composable builds a row with a themed background. It writes the row's key hash only when `composerImpl.O` is set or `J()` no longer matches. It then guards the column weight with `if (1f <= 0f)`, which calls `Checks.fail` with the invalid-weight message. The column modifier is a `LayoutWeightElement` built from `RangeUtils.coerceAtMost(1f, Float.MAX_VALUE)` with fill true. Both key-hash updates go through `ComposeUtils.updateIntAndCompose`. The theme value is taken as `NewsSuiteColors.Zero`. My reading is that these names do not match anything the project actually exposes, so the file fails to compile on these references rather than on any logic.

I plan to point each call at the helper the rest of the lowered code appears to use: `D2.a_2.B` for the int update and compose step, `t.a_2.a` for the failure, and `m6.g.b` for the clamp. The theme value becomes `NewsSuiteColors` itself. These names are unclear, so I still need to check that each one has the signature the call site expects. For example, `m6.g.b` must take two floats and return a float, and `D2.a_2.B` must accept the same argument list as before. I prefer this over writing new wrapper objects named `Checks` or `RangeUtils`. Wrappers would only add another layer that must itself stay in sync with the real helpers.

The behaviour has to stay the same. The literal 1f never reaches the failure branch, and clamping 1f at `Float.MAX_VALUE` still yields 1f. The message text stays as it is, and I will update the comment so it no longer names `Checks.fail`. Dropping `.Zero` changes the type of `themeValue`, so I need to trace its later use in the background lookup and confirm it still picks white in dark theme and cool grey otherwise. The `ComposeUtils` import stays, but I should check whether anything else in the file still uses it. If nothing does, that import is dead. The now-unused `Checks` and `RangeUtils` imports go away.

A test should confirm the module compiles. It should also render the placeholder in light and dark themes and check the background colour, the 2 dp arrangement, and that the column fills the remaining row width next to the trailing block.